The backup code still runs on our own host layer: its result callback type and a home-made stream copier, while the activity is moving to a plain Flutter activity with method channels. The zip backup task should report through the Flutter method-channel result and copy bytes with the standard library, so it works with the new activity wiring.

Today ZipBackupTask holds a ResultCallback from our callbacks package and copies the source file into the document's output stream with StreamCopier.copy, assigning the returned count to copied. MainActivity is becoming a FlutterActivity that wires up MethodChannel handlers per feature. The callbacks that reach this task will therefore be MethodChannel.Result objects, so the field type and the constructor parameter have to follow. Nothing else about how the task builds or prunes backups should change. BackupRestoreTask needs the same swap, and so do ResultCallbackTask, BluetoothBridge and InsertCallback.

For the copy I use Kotlin's ByteStreamsKt.copyTo with an 8192-byte buffer rather than keeping our own helper. It returns the byte count as a long, and copied is presumably a boxed Long. That keeps the null-stream path intact: when the output stream is null, copied stays null and the new document is deleted. A test should back up a non-empty file and check the copied size and the success reply, and also check that a null output stream still leads to deletion.